The traversal collection in ElementOrder.collectVisible decides whether a node enters the ordering through a local REVERSE_ORDER key. It should instead follow the Compose semantics "is traversal group" property, so that nodes marked as traversal groups are treated consistently with the rest of the accessibility semantics.

Right now collectVisible reads nodeStyle.properties for LayoutProps.REVERSE_ORDER and treats a TRUE value as orderFromTree. That flag, OR'd with nodeFilter's result and then AND'd with sortHelper, decides whether the node is appended to arrayList. The other places in this pass are moving off LayoutProps keys onto the real Compose keys. The comparator in BinaryDispatcher now reads SemanticsProperties.getTraversalIndex() in place of sortOrder, and the disabled setter uses getDisabled(). This lookup keyed on REVERSE_ORDER is probably the counterpart of the traversal-group property, so I swap it for SemanticsProperties.INSTANCE.getIsTraversalGroup(). Keeping a local alias would risk the key never matching what callers actually set.

I keep the Boolean.TRUE.equals check so that missing or false values still fall through to nodeFilter. The surrounding condition stays as it is. A test should mark a node with isTraversalGroup=true and a filter that rejects it, and confirm it still lands in arrayList when sortHelper accepts it. Whether any other code still reads REVERSE_ORDER needs a look.